The material-style checkbox is built on a handful of project-local helpers: a custom tinted checkbox base class, a theme-color/blending utility and a button-tint compatibility shim. These duplicate what AndroidX and the Material Components library already provide, so every fix or behaviour difference has to be maintained in our own copies. The checkbox should rely on the standard support libraries for its base class, theme color lookup, color blending and button tinting. Its look must stay the same: the same tint per state, and an explicit button tint still kept when the view is re-attached.

Right now MaterialCheckBox extends TintedCheckBox. It builds its four-row theme tint list from NullChecks.getThemeColor and NullChecks.layerColor, and it reads and writes the button tint through ButtonTintCompat. The row order is tied to CHECKED_STATES. Row 0 is colorControlActivated layered fully over colorSurface, row 1 is colorOnSurface at 0.54, and rows 2 and 3 are both colorOnSurface at 0.38, so a disabled checkbox looks the same checked or unchecked. onAttachedToWindow reapplies the theme tint only when useMaterialThemeColors is set and no button tint is present. None of this needs in-house code. AppCompatCheckBox, MaterialColors and CompoundButtonCompat already cover each piece and get maintained upstream.

I am swapping each helper for its library counterpart one for one rather than rewriting the tint logic, so the state table and the attach behaviour stay exactly as they are. The one real trap is argument order. NullChecks.layerColor takes the alpha first, then background, then overlay. MaterialColors.layer takes background, overlay, then the alpha fraction. I have to reorder every call carefully. Keeping colorSurface as the background and the control or on-surface color as the overlay at 1f, 0.54f and 0.38f is what preserves the visuals. A silent swap would still compile, because all the arguments are ints and floats, and would produce wrong colors. MaterialColors.getColor(View, int) probably fails loudly when the theme does not define the attribute, where the old helper's name suggests it tolerated that. So I need to confirm that the themes these checkboxes run under define colorControlActivated, colorOnSurface and colorSurface.

CompoundButtonCompat.getButtonTintList should keep the old guard meaning: null when no tint is set. With AppCompatCheckBox as the base, it probably reads the tint the AppCompat way, so an explicit app:buttonTint still counts as set and survives re-attach. That deserves a check. The project also has to depend on AndroidX AppCompat, Core and Material Components, if it does not already. Any other users of TintedCheckBox, NullChecks or ButtonTintCompat need a look before those helpers can go. Layouts or styles that relied on attributes handled only by TintedCheckBox need checking too.

A test should pin the resolved color for each row of CHECKED_STATES against the expected layered values under a known theme. That catches any mix-up in argument order. It should also assert that both disabled rows are equal, that setUseMaterialThemeColors(false) clears the tint, and that a manually set button tint is not overwritten after detaching and re-attaching the view.